The logging helper is still called CrashLogger, yet most call sites use it for ordinary debug tracing, not only crash reporting. The name misleads anyone reading the code. Rename it to AppLogger across the codebase, including this Filter class, so the name matches its general purpose. Logging behaviour should stay the same.

In the Filter class, CrashLogger is called from the setters of pickupType, customPickupLocation and recurring, where it logs each new value with logDebug. It is also called when a filter has no usable pickup address, where debug logs "invalid filter" under the "filter" tag. None of these calls has anything to do with crashes. That holds across the project too: session, profile and settings code calls logDebug, debug, logError and logNewException on the same object. So I'm treating this as a pure rename. The methods, their arguments and the message strings stay as they are. The only edits here are the import of app.util.AppLogger and the four call sites.

The class itself has to be renamed in app.util, and every other importer has to follow in the same change, or the build breaks. Other files are also moving to a unified app.eventbus.EventBus import, but Filter does not use the event bus, so that doesn't touch it. No new test is needed. The check is that the project compiles and that no CrashLogger reference is left anywhere.